In the web view's login hand-off, the string that collects login parameters from cookies is named `url`, even though it holds only a query fragment like "&t=1&offline_prize=…", not a URL. That misleads readers next to `gameUrl`. Give it a name matching its contents, with behavior unchanged.

Right now the code reads the cookie string for `gameUrl` from `CookieManager` and strips spaces. It starts a local `url` at "&t=1" and, for each cookie named offline_prize or offline_prize_eval, appends "&name=value". The result goes into `CommData.webLoginP`, and then `LoginActivity` starts with isWeb2this set. The value is a list of extra login parameters, never a full address, so calling it `url` right beside `gameUrl` suggests it could be loaded or navigated to. Renaming it `loginParams` fits what it holds and fits `webLoginP`, its destination.

This is a pure local rename. The initial value, the split on "=" with limit 2, the two cookie names and the assignment to `CommData.webLoginP` all stay the same. The variable is local, so nothing outside this method has to change. I only need to make sure every use inside the method is renamed. A test would check that `webLoginP` still comes out as "&t=1" followed by any offline prize cookies, and is just "&t=1" when the cookie string is null.